The site page's web view background still uses the old colour-preset lookup and dark-mode check, which no longer match the reworked presets. It should take the stored preset's background for the current night mode, like the rest of the app.

Right now SiteFragment resolves its preset with ColorScheme.of(Prefs.read(getContext())). It picks the light or dark pair with ColorScheme.isDark(context), then paints the web view with that pair's left value. The reworked ColorScheme offers fromKey, current and apply, and I don't see of or isDark there, so this code is out of step with it. I'll read the preset through Prefs.readColorScheme, which still needs a look to confirm it returns the stored preset with a default fallback. I'll decide light or dark with CornerSize.isNightMode, which counts only an explicit UI_MODE_NIGHT_YES, so an undefined night mode comes out light. That shared check keeps this page consistent with the window backgrounds CornerSize.init sets up.

The teardown that destroys and nulls the web view sets postLayoutDone to true. That flag becomes called, so the field declaration and anything reading it have to follow. A test should pin three cases: night configuration gives darkColors.left, light gives lightColors.left, and an undefined night mode falls back to light.